The lifecycle-bound animation helper object in com.qb.track.utils has a misspelled name, Animtors. It makes the code harder to search and read, and it is awkward for anyone who has to call it. Rename it to the correct spelling and update every caller. Behaviour must stay the same.

The helper object lives in com.qb.track.utils. It provides startButtonAnim, which runs a looping call-to-action pulse tied to a lifecycle, and play, which runs an animator bound to a lifecycle. Its name is a typo. In this dialog utility, two confirm buttons (tvSure) call Animtors.startButtonAnim with context.lifecycle. Other screens call it too: PreviewTrackActivity, LocationFragment, ChoosePayActivity, and AddFriendActivity, which uses play. I'm going to rename the object itself and update every import and call site in the same change. A deprecated alias under the old name would only keep the misspelling around. Nothing outside the app should depend on this helper, though a project-wide search for "Animtors" is still worth running, including in comments and build files.

This is a pure rename. Method names, signatures and animation behaviour stay untouched, so a test adds little. A clean compile is the real check that no reference still points at the old name. After that, a quick manual look that the dialog's confirm button still pulses should be enough.